The family screens use confusing names that slow down anyone maintaining them. In the apply list, the parsed response is called a city bean, and the examine call takes a bare parameter `s` for the member id. The behaviour is fine. Only the names should say what things actually are.

A matching clean-up is going on across the other family screens.

In ApplyListActivity, the success branch of the apply-list request parses the response into `ApplyBean` but stores it in `cityBean`. It then clears `dataBeanList` and refills it from that object's `data`, but only when `data` is non-null. `familyMemberExamine` takes its first argument as `s` and sends it as the "mid" parameter. Nothing here is wrong at runtime. The names are just misleading: `cityBean` looks copied from another screen, and `s` hides that the argument is a user id.

I'm renaming the local to `applyBean` and the parameter to `userid`. The "mid" key, the type and the logincode handling stay exactly as they are, because the server contract must not move. Kotlin callers pass this argument by position, but any named-argument call sites still need a check.

This goes with the same pass over FamilyMemberListActivity, FamilyinfoActivity and FamilySettingsActivity. The rename touches no logic, so there is no new behaviour to test. Checks should confirm the list still refreshes when `code == 0`, keeps the current rows when `data` is null, and that examine still posts the same mid.